The user-list fetch in CommonWebServicesUser names its filter parameter `apiCallType`, but the value is the user type. The code logs it as "userType" and the doc comment talks about an "apiCallType" filter. A reader has to guess what to pass. The parameter should be named for what it carries, with the doc and log matching, and behaviour left unchanged.

Today `allUsers` takes `accountStatus`, `count`, `apiCallType`, the callback and `loadByFullList`. It logs `apiCallType` under the label "userType" and passes it straight to the Retrofit `allUsers` call, right after `accountStatus`. Nothing else in the method reads it. The name is simply misleading. The log label already says what the value means, so I rename the parameter to `userType` and update the Javadoc sentence that describes the filters. The same kind of mislabelled names show up in CommonWebServices, where `apiId` really carries a member type, `teamType` a marker id and `buildingName` a map name. Those get the same treatment in step with this one.

This is a rename of a parameter only. The method signature keeps its types and order, so callers probably compile unchanged. The `loadValue` logic (0 when loading the full list, otherwise `Math.max(count, 0)`) is untouched. A test only needs to confirm that the value passed in as `userType` still reaches the Retrofit call in the same argument position.